Several activities, including the user detail screen, refer to views, layouts and strings by raw integer IDs such as 2131492927 and 2130903078 rather than through the generated R class. Those numbers are only valid for one particular resource build. Any change to the resources can renumber them and silently point the back button, the dialog title/cancel rows or the cancel text at the wrong resource, or at nothing. All resource references should go through named R constants so that they stay correct when resources change.

In UserDetailMainActivity, onClick switches on view.getId() and matches the back button with the literal 2131492927, and onCreate looks up that same literal with findViewById. The menu lists for the avatar picker (profileItems) and the sex picker (secondaryItems) pass 2130903078 and 2130903074 as layouts and 2131296301 as a string. Neighbouring calls in the same places already use named constants such as R.id.saveButton, R.string.userdetail_avatar and R.layout.activity_personal. So the problem is inconsistency: these numbers only match whatever R was generated at one moment, and a new resource can shift them.

The fix is to swap each literal for its symbolic name: R.id.userdetail_return_btn for the back button, R.layout.custom_dialog_title and R.layout.custom_dialog_cancel for the dialog rows, and R.string.cancel_text for the cancel label. I have to check that each name maps to the number it replaces and that the resources actually exist. Otherwise a button that now works would break. There is one catch in the switch. In an application module the R.id fields are final, so they can be case labels. If this code ever ends up in a library module, the switch would have to become an if/else chain. I leave it as a switch because R.id.saveButton is already used as a case label here.

The same pattern shows up elsewhere. SetExpectedDateActivity uses 2131493205 for its back button, which should become R.id.setex_return_btn. Other activities probably do the same, so I'll search the project for literals starting with 21309, 21312 and 21314. A good check is that the app builds and that, on this screen, the back button still finishes the activity and both pickers still show the right title and cancel rows.